The forum header adapter fails to build against the current header/footer adapter base class and router library. It overrides a `convert` method the base no longer declares, and it opens the topic screen through an unclear call chain instead of the router's public API. The header list should compile again, and tapping a header item should still open the topic page for that topic.

ForumHeadAdapter extends HeaderFooterAdapter<TopicInfo, ItemViewHolder>. Today it binds each row in an overridden `convert(ItemViewHolder, TopicInfo, int, int)` and casts the holder to ForumHeadHolder. That cast only holds because createItemViewHolder always returns a ForumHeadHolder. The item click builds a Bundle with "topicId" and navigates to "/forum/TopicActivity" through `h.c.a.a.e.a.f().a(...)`, a chain whose meaning is unclear. The base class probably names its binding hook `bindItemViewHolder` with the same parameters, so I rename the override to that. I still need to check the exact signature in HeaderFooterAdapter. I replace the navigation with `ARouter.getInstance().build("/forum/TopicActivity").with(bundle).navigation()` and import ARouter. TopicListAdapter already navigates to the same route this way.

The cast, the text binding and the bundle key stay the same. Nothing else in this class should need to change. A test should check that binding a TopicInfo sets forumName from post_name. It should also check that a click navigates to "/forum/TopicActivity" with "topicId" set to topicInfo.id.